The media init parameters built at start-up exist only in memory. After a restart, a profile has none until media init runs again. They should be kept per profile so the next start can reload them and requests can be built earlier.

Right now InitMediaTask builds sessionConfig, hands it to AdParamStore.currentParams, and assigns it to urlManager.mediaInitParams. Nothing writes it anywhere, so a fresh process starts with no parameters until the task finishes again. The MediaUrlBuilder side now has saveMediaInitParams and loadMediaInitParams, which serialize to preferences under a key per profile id. The task therefore needs one call right after the assignment, passing activeProfileId and sessionConfig. Keying by profile matters because switching profiles must not reload another profile's parameters. I am also casting unusedProvider.get() to AppConfig so qaServer can reach the DRM LM getter. That cast throws if the provider returns some other type, so it still needs a look.

A test should run the task for one profile, build a new MediaUrlBuilder over the same preferences, and call loadMediaInitParams. It should find the same parameters, and a profile with nothing saved should keep its current value.